This pager fragment passes bare numbers as request codes when it launches the screen-capture prompt, the web-note editor, the signer-selection screen and the overlay-permission settings screen, and when it asks for the clip-action permissions. The watermark decode bounds are bare numbers too. Nothing says what each number is for. A reader cannot easily tell whether two codes collide or which result handler a code belongs to. Give each value a descriptive name in one place. The numbers themselves must not change, so results and permission callbacks are still routed the same way.

Today the fragment passes literal request codes in several places. It uses 129 for the MediaProjectionManager screen-capture intent when a clip action is pending and enable_fullscreen_clip is on. It uses 109 for the ACTION_MANAGE_OVERLAY_PERMISSION settings screen in startFloatingCamera, and 102 when WEditorFragment.editWebNote is opened. UIDevice.showAdaptiveUIForResult gets 138 for the SelectSignersFragment flow, and mPermissionHelper.checkAndRequestPermissions gets 20190 for the clip-action permissions. The watermark is decoded with 320 and 520 both from the resource and from a file path. The comments around these calls repeat the raw numbers, so a reader has to keep the number in mind and match it against whatever handles the result.

The problem is readability and safety, not behaviour. A bare 129 or 138 says nothing about its purpose. Because the file is very large, checking that a new request code does not clash with an existing one means searching for integers. I want each code to have a name that states its purpose: REQUEST_CODE_SCREEN_CAPTURE, REQUEST_CODE_OVERLAY_PERMISSION, REQUEST_CODE_EDIT_WEB_NOTE, REQUEST_CODE_ASSIGN_FIELDS and PERMISSIONS_REQUEST_CODE_CLIP_ACTION. The decode bounds become WATERMARK_REQ_WIDTH and WATERMARK_REQ_HEIGHT. That way the two watermark decode paths visibly share one pair of limits.

I could build an enum or move the codes into a shared class. But these codes are plain ints handed to framework APIs and helpers that take ints, and an enum would need unwrapping at every call. Static final int constants in this class keep each call site a one-token swap. Where the fragment is the only user, the class is the right scope for the constants. If AbsPagerFragment or another class already defines constants with the same names or values, I should reuse those rather than shadow them, so I need to check the parent before I declare anything.

The key constraint is that every value stays exactly the same: 129, 109, 102, 138, 20190, and 320 by 520. The results come back through onActivityResult and the permission-result callback, and those probably compare against the same numbers. If a handler elsewhere in the fragment, or in the parent, still compares against a literal, it keeps working as long as the values match. It should still be switched to the constant so both ends use one name, which means I need to look at every comparison of these codes. I also want to confirm the names and values don't clash with codes already in use, since 20190 is the odd one out in size. The comments that mention the numbers should name the constants instead, so they don't go stale if a value is ever changed.

Nothing else in behaviour changes. The screen-capture intent is still sent only for a pending clip action with fullscreen clipping on, and otherwise setRecording(true) runs directly. The overlay-permission branch still returns early without starting the camera. An OutOfMemoryError during the watermark decode still leaves the watermark null. The web-note editor and signer screen get the same page name, bundle and VO as before.

A test should pin down the values rather than the names. It should check that each constant equals the number it replaces, and that the screen-capture and overlay-permission launches pass those codes. Ideally it also checks that a result delivered with each code still reaches the branch that handled it before, and that the watermark decode is asked for the same 320 by 520 bounds on both the resource and file paths.